When a link preview fails to load, the screen keeps rebinding its rows and fetching the same URL again, with no end. A repeated failure should leave the screen alone so the fetch loop stops. Successful previews and a first failure should still trigger a refresh.

Right now, once the preview for a URL arrives, both paths call refresh() with no condition. That holds for the CompletableFuture from getLinkPreviewFuture on API 24+ and for the NetworkAsyncTask callback on older versions, which first stores the result via setLinkPreview. The refresh rebinds the rows, and binding calls getLink, which probably fetches the URL again when the cached entry is an error. The result is a failure, then a refresh, then another fetch, round and round.

I'll skip the refresh only when it would change nothing. A preview already exists (linkPreview is not null) and the new one reports an error (getError() is -1), so the screen would show the same error as before. A first result, or any success, still refreshes. I'd rather gate it here than change the cache to stop retrying, because that keeps retries possible on a later bind. Both branches get the same condition. A test should check that a second error result causes no refresh, while an error with no prior preview and any success both do.